The view-visibility helpers in common.extensions are being renamed project-wide so that each name says exactly what it does. The short names are `gone`, `invisible` and `showTextIf`, and `gone` versus `invisible` is easy to mix up. The football match detail fragment still calls the old names, so it has to move to the new ones: `hide`, `makeInvisible` and `setTextOrHide`. Nothing should change on screen. The score block still keeps its space when it is not shown, other views still collapse, and the half-time summary line still hides when it is empty.

Right now the match detail fragment imports `gone`, `invisible` and `showTextIf` from common.extensions. In the match state branch, `otherMatchState` falls to `gone()` for any state not covered by the earlier branches. For every state other than Started and Finish, `scoreModule` gets `invisible()`, and the comment next to it says the block keeps its layout space. The `half` label gets `invisible()` in the live branch when there is no half text. In the post-match branch, `showTextIf` is called with the joined summary of half-time, overtime and penalty texts, so the label shows the text or is hidden when the summary is empty. The two penalty-win badges are set with `gone()` when the penalty condition fails.

The need here is only a name change. The helpers are being renamed across the project, and this file has to follow or it will stop compiling once the old names are gone. The key point is to map each call to the right new name: `gone` becomes `hide`, `invisible` becomes `makeInvisible`, and `showTextIf` becomes `setTextOrHide` with the same boolean and lambda arguments. If I confused the first two, the score block could collapse and move the header layout, which the comment says must not happen. So I keep every call site on the same visibility kind it has today.

I could replace the helpers with direct `isVisible` or `visibility` assignments. The fragment already uses `isVisible` for the penalty badges. But that would scatter the logic, and `isVisible = false` means gone, which is wrong for the invisible cases. Keeping the helpers and just renaming them is the smaller and clearer choice. I should still check that `setTextOrHide` hides with the same kind of hiding that `showTextIf` used. I am inferring that from the names, not from having read both bodies.

Other callers of the old names across the project need the same update, and the extension file itself has to define the new names. For tests, a check on the detail screen should confirm that `scoreModule` is INVISIBLE, not GONE, in non-started states, and that `half` is hidden when the post-match summary is empty.